The find-earbud screen's binding class no longer lines up with the activity and view model it drives. Its click handler reads each earbud's state, the warning dialog and the stop action under names that differ from those used by the sibling bindings for the same screen. Its hint-text layout call also looks wrong for what the hint needs. The left and right buttons should keep their behaviour: show the warning for states 0 and 3, stop the search for states 1 and 2, and otherwise do nothing. The hint should get the intended layout treatment, so the screen builds and behaves the same across variants.

Today the click handler in MelvoVanActivityBinding reads the left state through leftViewModel.leftState.d() and the right through rightViewModel.rightState.d(). For 0 or 3 it pulls currentActivity.confirmDialog3 and shows it. For 1 or 2 it calls stopPlay(2) on the left and stopPlay(3) on the right. The lateinit failure path already reports "warningDialog", but the field it reads is confirmDialog3, so the message and the member do not agree. The other bindings for this screen are moving to a single vocabulary, and stop actions that used to be spelled setMode and updatePlayState all become stopFind. This binding still uses a third spelling, stopPlay. The cause is naming drift, and the fix is to follow the agreed names.

I will read state through leftFindState.getValue() and rightFindState.getValue(), take the dialog from the activity's warningDialog, and call stopFind with the same 2 and 3 arguments. I could add aliases on the view model so the old names keep working, but that keeps two spellings for one concept. The other bindings are already switching, so aliases would only hide the mismatch. Using getValue() instead of the unclear d() also matches how the sibling binding reads these values.

In the layout block, tvHint currently goes through applyScaledText with Boolean.FALSE. It should go through applyBottomMargin with the same argument, probably to match the adapter the layout expects for the hint. The margin calls for the buttons, ear images and wave views stay exactly as they are. I still need to check that applyBottomMargin exists in ViewBindings with that signature, and that the activity and view model really expose warningDialog, leftFindState, rightFindState and stopFind.

The edge cases must not move. A null state, or anything outside 0 to 3, leaves the click with no effect. States 0 and 3 go through the warning dialog. States 1 and 2 stop the search. An uninitialized dialog or view model still throws the lateinit exception with the same property name. A test should click each side in each state and pin down a few things: for 1 or 2, stopFind gets 2 from the left button and 3 from the right. For 0 or 3, the warning dialog is shown and stopFind is not called. For null or out-of-range states, nothing happens.